RelationshipIdElement2 has fallen out of step with its base class, ElementBase2, whose lifecycle hooks and write method have been renamed. The write method now takes the XmlWriter from the internal xml package, not the images-package XmlPartWriter. The class should follow the base class again so it compiles and is reached when parts are read and saved, and reading or writing the relationship id should behave exactly as before.

Today the default constructor calls initDefaults. parseAttributes picks the attribute by looking up getFallbackName(xr) in relIdAttr. parseChildren reads the local name and then parses attributes. initialize and beginElement are empty overrides. writeTo writes through an XmlPartWriter, and without an id it writes the element with no attributes. Sibling elements such as PercentElement, CharElement and CharRangeElement are moving to the new names together, so each @Override here would stop matching, and writeTo's parameter type is no longer what callers pass. I am only renaming. The constructor calls initialize, the lookup uses getQualifiedName, and parseChildren becomes readContent. The two empty hooks become initDelegates and createChildren, and writeTo becomes writeContent with the new XmlWriter type. The bodies stay as they are.

CharElement pairs the two old empty hooks with the new names the other way round from PercentElement. Both bodies are empty, so the pairing changes nothing; I follow PercentElement. I still need to check that getQualifiedName returns names in the same form relIdAttr holds, or the id is silently skipped. I also need to check for any parent that still calls writeTo on this element. A test should read an element with the id and write it back unchanged, and check that an element without an id is written with no attributes.